In the country-code picker list, the highlighted row goes wrong after scrolling. When a row is tapped it turns highlighted: theme background, filled radio icon and white text. If the list is then scrolled, a recycled row can carry that highlight onto a different country, and the chosen country can come back looking unselected. Only the country actually chosen should ever look selected, however the list is scrolled or its rows are reused.

Right now the selected look is applied only inside selectCountry, which styles the tapped holder and keeps a reference to it in selectedHolder. onBindViewHolder sets the country name and the click listener but never touches the background, the radio icon or the text colour. A reused holder keeps whatever look it last had. The existing comment already notes that selectedHolder may later be bound to another country. selectedPosition starts at 0 and selectCountry never updates it, so it tells us nothing. I don't want to pin state to the holder more tightly. Holders are transient, so the selection should live in the adapter as a position.

My plan is to start selectedPosition at RecyclerView.NO_POSITION and set it in selectCountry. onBindViewHolder then applies either the theme_bg, ic_radio_on and white look or the grey_rectangle, ic_unselect_circle and black look, based on position == selectedPosition. Starting at NO_POSITION means row 0 is not highlighted before anything is picked. When the selected row is rebound, I also point selectedHolder at that holder, so the next tap restores the right view instead of a stale one.

The test should pick a country and reopen the picker. With the item view cache set to 0, it should scroll through rows in a mixed order and lay out a small viewport. For every visible holder, it should check that the text is white exactly when bindingAdapterPosition is the selected row.